The view-binding classes, such as the payment options binding with its two `bind` paths, look up child views through a helper imported from `kotlin.jvm.internal`. That package is the Kotlin runtime's internal space and is not an API the app should depend on. The helper's name is unclear, and nothing guarantees it exists or keeps its behaviour across library updates. The binding classes should find child views through the standard, supported view-binding lookup. Their behaviour must not change: the same required IDs, the same "Missing required view with ID" errors, and the same constructor selection.

Every `bind` function here resolves each required ID through `l.e(id, view)`, imported from `kotlin.jvm.internal.l`. The result is cast with a nullable cast such as `as ImageView?`. A null result is turned into a `NullPointerException` carrying `view.resources.getResourceName(id)`, and a view of the wrong type fails the cast with a `ClassCastException`. The binding path that inflates `LayoutIds.dialog_latest_achievements` works the same way, including the `Barrier` and `Guideline` lookups that are required but never passed to a constructor.

The problem is the dependency itself. `kotlin.jvm.internal` is for the compiler and runtime, not for application code, and a class named `l` with a method `e` has no documented contract. `androidx.viewbinding` already ships `ViewBindings.findChildViewById`, the supported helper for exactly this lookup. I'll switch to it. The other binding classes, `PaymentOptionsBinding`, `MultiVariantDialogBinding` and `ItemDiscussTestBinding`, need the same replacement, so the whole project stops importing from that package.

The two signatures put their arguments in opposite order. The old call takes the ID first and the view second, while `findChildViewById` takes the view first and then the ID. Every call site has to be rewritten carefully, and I'll keep the existing variable name (`view` here, `root` in the multi-variant dialog). I'll call it as `findChildViewById<View>(...)` and keep the explicit nullable cast after it, rather than asking for the concrete type through the type parameter. That keeps the shape of each line unchanged except for the lookup. The type check stays visible at the call site as a plain `as X?`, so a mismatched view still fails with a `ClassCastException` in the same place. The elvis-and-throw tails and the message text stay exactly as they are.

Search scope is an edge case. `findChildViewById` only searches the children of a `ViewGroup` and returns null for a non-group root. It does not match the root itself, which `view.findViewById` would. That is why I'm not switching to the plain framework call. I still need to check that the old helper also skipped the root. If some layout placed a required ID on the root view, the new lookup would report it missing. For this class the root is a `ConstraintLayout` and the looked-up IDs are its descendants, so this is probably fine, but each layout should get a look.

Nothing else in the functions moves. The order of lookups, and so which missing ID gets reported first, stays the same. The Barrier and Guideline lookups remain required, as their comment says. Constructor selection by argument types and the `variant` recorded by each constructor are untouched. The import swap from `kotlin.jvm.internal.l` to `androidx.viewbinding.ViewBindings` is the only other edit per file, apart from `MultiVariantDialogBinding`, which uses the fully qualified name inline and just needs the new import added.

Tests should inflate each layout and confirm that `bind` returns a binding whose fields are non-null and whose `variant` matches the constructor chosen. A layout with one required ID removed should throw a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. The Barrier or Guideline ID should be included among the IDs tested this way. A layout where an ID is attached to the wrong view type should throw a `ClassCastException`. Finally, a check that no source file still imports from `kotlin.jvm.internal` would keep the dependency from coming back.